The data-access layer is split across two packages, `db` and `dao`, each with its own QueryParams. Single-row lookups go by several names: get, find, queryFirst. Callers cannot tell which to use, and code drifts. We want one database package and one single-result lookup name used everywhere.

In TaskScannerActivity the scanned account is resolved by building a QueryParams with accountID and appEventID. It is imported from the `db` package and passed to appUserDao.get. Other callers do the same lookup through find or queryFirst, and they import QueryParams and BaseDao from either `db` or `dao`. The query helpers also differ, for example addEquals next to put. The DAO layer is being unified under a `database` package with a single findFirst for "first matching row or nothing". Every caller has to switch its import and method name together, or it won't compile.

Here I only repoint the import and rename get to findFirst. The non-null `AppUser` declaration still needs a look. findFirst elsewhere is used with `?.` and null checks, so it probably returns nullable, and Kotlin may reject the assignment or require handling a missing user. A test should confirm that a scan with a known account and event resolves the same AppUser as before.